The listener classes attached to ModuleConfigAdapter's views use meaningless field and parameter names such as nm, i, j, firstArg, secondArg, row and column. Readers cannot tell which value is a channel index and which is the first channel. These should carry descriptive names so the callbacks are understandable, with no change in behavior.

ChannelButtonListener stores the adapter as owner and two ints, firstArg and secondArg, and passes both to onChannelButtonClicked on click. The names say nothing about what the ints are. The sibling listeners PwmSwitchListener and OutputModeSpinnerListener have the same problem with row and column. Since all of them are being cleaned up together, I want one vocabulary everywhere: firstChannel and channel. In this class I rename the fields, and the constructor parameters match them and are assigned through this. The alternative, keeping the short parameter names and renaming only the fields, would leave the constructor as opaque as before.

The argument order must not change. The first constructor int becomes firstChannel and the second becomes channel, and onClick still passes them in that order. Be careful here: OutputModeSpinnerListener takes channel first, so the order differs between classes. Its call sites in ModuleConfigAdapter probably need a look to confirm the new names match what is actually passed. A test should check that a click still forwards both values, in order, to onChannelButtonClicked.